The JSON parsing factories across the model classes don't agree on what to call their third argument. News items, programs, program items and sections call it contentURL, while attribute values and bed groups call it sourceIdentifier. It is the same string in every case. A few list builders also name their local list with a capital letter (NewsItems, Programs, ProgramItems), so it reads like a type. I'd like all the fromJSON methods to use one clear name for that argument and ordinary lowerCamel names for their locals. That makes the parsers easier to read and keeps future additions consistent. Behaviour must not change.

Right now every model class exposes two static fromJSON overloads. One takes a JSONArray and loops over its entries, calling the other, which takes a single JSONObject. Both also take a Provider.ResultSet and a String that is passed straight down to the nested calls. In NewsItem and NewsItem.Category that string is named contentURL, and the same is true in Program, ProgramItem and ProgramItemSection. AttributeValue and BedGroup name it sourceIdentifier, and BedGroup passes it on to AttributeValue.fromJSON for the attribute_values array. It is probably one value threaded through all the parsers as a base for building URLs. The mismatched names hide that, and contentURL in particular suggests a full URL to the content rather than a base.

I'm going with urlBase everywhere. Reusing one of the two existing names would carry over the vague meaning of sourceIdentifier or the misleading meaning of contentURL. The array overloads in NewsItem, Program and ProgramItem also build their result in a capitalised local (NewsItems and so on), which reads like a type. I'm renaming those to newsItems, programs and programItems, matching the lowercase categories and bedGroups already used elsewhere. Both kinds of rename are local to their method. The call order, the try/catch shape, the null checks and the return values all stay the same.

Java call sites pass arguments by position, so renaming a parameter breaks no caller. Each method's own body and any nested calls just have to use the new name. In NewsItem that means the array overload's call into the single-object overload, and the same pair inside NewsItem.Category. The body of the single-object NewsItem.fromJSON past the id and title reads probably uses the old name somewhere, so I need to check for any remaining contentURL reference and rename it. The other parsers in the project should get the same pass so the convention holds everywhere. I also need to confirm that nothing like Javadoc @param tags still mentions the old names.

No new test is needed, because behaviour is unchanged. The existing parsing tests should still pass, covering these cases: an array of valid items parses fully; entries that fromJSON rejects are skipped; and in the JSONArray versions other than ProgramItemSection's a getJSONObject failure ends the loop but keeps the items parsed so far. It should also be confirmed that the project compiles with no leftover references to contentURL or sourceIdentifier.